The Android app's source is full of misspelled identifiers and comments. Examples include intialiseViewPager, a local called compostition, a comment that says COMPOSTION, and in other classes doasgeText, linearOVerview, setComapny, setCompostion and a throwaway loop variable gru1. Some names are actively misleading, such as a boolean setStrength overload that really sets the client flag. These make the code harder to read, search and maintain. The wanted result is correctly spelled, accurately named identifiers and comments throughout, with no change to how the app behaves.

In this activity the ViewPager setup method is spelled intialiseViewPager. It is called from onCreate after the tab host is built, and again after the async task is started when a new pk is loaded. The comment above the first call says "Intialize". The field comment for compositionTextBox reads COMPOSTION. Inside the JSON-parsing callback, the local holding the "composition" value is named compostition before it goes to compositionTextBox.setText. None of this is a functional bug. It is spelling noise that makes grep unreliable and looks careless, and the same mistakes repeat across the brand detail fragment, the generic detail fragment, the Brand and Subsystem models and the subsystem list fragment.

I'll rename in place and not introduce anything new. The method becomes initialiseViewPager. I keep the British "-ise" ending the code already uses and fix only the missing letter. The local becomes composition, and the comments get fixed. The method is private, so only the two call sites here need updating. The JSON keys such as "composition" stay exactly as they are, because they match the server payload, and the view IDs looked up with findViewById are left alone too. In the generic detail fragment only the Java field names change, and R.id.linearoverview keeps its name.

The model renames carry more risk. setComapny becomes setCompany, setCompostion becomes setComposition, and the boolean setStrength becomes setIsClient, so every caller has to change with them. Subsystem.setComapny actually sets the description, so it becomes setDescription. The boolean setStrength overload is the worst offender, because a caller passing a boolean could easily believe it sets strength. Callers of all of these probably live in adapters or parsers I still need to check. The compiler will flag any I miss. There's no new behaviour to test, so the check is that the project builds and that the brand detail screen and its tabs still fill in the name, price, composition and quantity as before.